The AP connection library now refers to its callback and result types by the names ApConnector$Callback and ApConnector$LocalApResult, not as members nested under ApConnector. The Wi-Fi AP connector still imports and uses the old nested names, so it no longer matches the interface it implements and will not build against the library. Every reference to those two types in the connector should use the new names, and the behaviour should stay exactly as it is. Until this is done, local setup over Wi-Fi cannot be built, and neither can anything that depends on it.

Today WifiApConnector imports ApConnector.Callback and ApConnector.LocalApResult and uses the short names everywhere. They appear on the public callback field, on every overridden ApConnector method (setPsk, the request and send methods, joinGroup, triggerWhisper, requestApId, requestApInfo, requestApRegistrationInfo, notifyRegistrationComplete), on the private queueRequest, and on the local variable in the result delivery path. The nested Result class also extends LocalApResult, and one of its constructors takes a LocalApResult.Status.

The problem is the type names. The library now exposes the callback and the result as ApConnector$Callback and ApConnector$LocalApResult. Because of that, each @Override here has a parameter type that no longer matches the interface's signature, and the compiler will reject those overrides. Result's superclass also fails to resolve. So this is not a logic bug. The class simply no longer lines up with the interface it implements.

I could try to keep the short name Callback and somehow map it onto the new type. Java has no import aliasing, though. The other route is a local adapter interface that forwards to the library type, but that adds a layer to every call site and still needs the real type at the override boundary. The direct approach is to switch the imports and every type reference to the new names. That includes the anonymous callback in requestApRegistrationInfo and its onLocalApOperationComplete parameter, and the Result(…Status) constructor, which I will write against ApConnector$LocalApResult.Status. The separate import of ApConnector.LocalApResult.Status stays as it is. I still need to check that this path resolves with the renamed result type. If it does not, the Status references will need the same treatment.

Behaviour must stay identical. queueRequest still replaces any earlier callback and request, so the earlier caller is never answered. setPsk still queues a null request, so onConnected reports SUCCESS once it is connected. Result delivery still copies the callback into a local variable and clears the field before invoking it, so a follow-up request queued from inside the callback survives. triggerWhisper still assigns the callback directly. The registration-info wrapper still casts to Result and collapses a missing "status" into a plain FAILURE. None of this logic changes, and only the declared types do.

The same rename has to happen everywhere else these types are named. That covers the other WifiApConnector variant, BleApConnector's field and override signatures, and RegisterAction, which implements the callback and checks the result status. RegisterAction also uses JetstreamGrpcOperation's nested Factory and Callback, which appear to have moved to the same $-style names, so those change alongside it. Any other implementer or caller of ApConnector probably needs a look too.

For tests, the main check is that everything compiles and that each ApConnector method is still a real override. Beyond that, a test should confirm that Result is accepted wherever an ApConnector$LocalApResult is expected. It should also confirm that requestApRegistrationInfo still delivers to the caller's callback, and that a callback which queues another request from inside onLocalApOperationComplete keeps that new callback. Finally, setPsk followed by a connection should still report SUCCESS.